The update-phone screen keeps two SMS code countdown helpers in fields named `smsCodeHelper1` and `smsCodeHelper2`. Nothing in those names says which helper drives the old phone's "send code" button and which drives the new phone's. Anyone reading or changing the send-code flow has to trace the callbacks back to `sendCode` and `sendCode2` to tell them apart, and it is easy to start the wrong countdown. Rename the fields so each one says which phone number it belongs to. Also fix the onCreate comment that explains why the init order works, so it matches. Behaviour must not change.

Right now `UpdatePhoneActivity` has two `SMSCodeHelper` fields, `smsCodeHelper1` and `smsCodeHelper2`. `initCode` builds the first one with the key "UpdatePhoneActivity1", and its callbacks enable, disable and relabel `viewBind.sendCode`. The second one uses "UpdatePhoneActivity2" and drives `viewBind.sendCode2`. In `initView`, each send-code request's `onComplete` shows the success toast and then calls `start()` on the matching helper. So the pairing is only shown by the suffix and by which button each callback touches. From the flow, the first button is for the current (old) phone and the second is for the new one. I'll name the fields `oldPhoneCodeHelper` and `newPhoneCodeHelper`.

This is a pure rename. I'm keeping the constructor keys "UpdatePhoneActivity1" and "UpdatePhoneActivity2" as they are. They are probably used to keep countdown state across the activity being recreated, so changing them could drop or mix up a countdown that is already running. The numbered suffix on the keys is fine because only the helper knows about them. The 60-second duration, the `Locale.CHINESE` label format and the `init(this)` calls also stay the same.

The comment in `onCreate` says `initView` runs before `initCode`, and that this only works because the click handlers read the helper fields when a button is clicked, not when the handler is registered. That reasoning still holds after the rename, but the comment names the fields, so it has to use the new names. I'm not changing the order here. Moving `initCode` first would be a separate change and is not what this task is about.

The fields are package-private, not private. Other classes in the same package could reference them, so I still need to search the project for `smsCodeHelper1` and `smsCodeHelper2` outside this activity. If that search turns up other uses, they need the new names too. The layout binding names `sendCode` and `sendCode2` are in the same unclear numbered style, but renaming them means touching layout XML, so I'm leaving them out of this change.

There's no behaviour to test beyond what exists now. A manual check is enough. Send a code for the old phone and confirm that only the first button counts down. Send one for the new phone and confirm that only the second one does. A failed request should start neither countdown, since `start()` is called only in `onComplete` after the server accepts the send. Finally, recreating the activity mid-countdown should still restore the countdown, which confirms the keys didn't change.